State machine actions invoked by reflection do not always run on the handler they were meant for. Every dispatch mode (inline on the main thread, posted to the UI executor, on a background thread, or async) calls the action on the wrong object. Each action should run on the handler that owns it, whatever thread mode it uses.

Today, every branch of the dispatch switch calls `method.invoke(actionHandler)`. That covers the inline main-thread call, the runnable posted through `Executors.getInstance().ui`, the background runnable and its inline fallback, and the ASYNC runnable. The code nearby works with a `handler` that the action applies to. My guess is that `actionHandler` is a separate field or an older reference, so it need not be the object whose class declares `method`. If so, reflection throws "not an instance of declaring class", or the action runs on the wrong instance. The runnables catch that exception and only log its cause, and that cause may be null here, so the failure can stay quiet.

The fix is to pass `handler` at all five call sites, so each mode behaves the same. Changing just one branch would leave the modes out of step. I still need to check that `handler` is final or effectively final, because three anonymous `Runnable`s capture it. A test should register a handler that is not `actionHandler`, fire actions in each mode, and assert that the method ran on that handler.